The Kotlin sources carry leftover redundant code that lint and the IDE keep flagging. Examples are a `val resources = resources` local that only shadows the View property, unnecessary casts, and explicit `toString()` calls in templates. The code should be cleaned so those warnings go away, with no change in behaviour.

In `SectionRecyclerAdapter`, two bind methods run inside `with(itemView)`, the section item binder and `bindSectionRowItem`. Each declares `val resources = resources` right before calling `getResourceId(resources, ...)`. That local only copies the View's `resources` property into a shadowing name. It adds nothing except a "name shadowed" warning. I can drop the line in both places, and the `getResourceId` call then resolves to the same receiver property.

Everything else in both binders stays as it is. The image view is still cleared with `setImageDrawable(null)` first, the null `imageName` path still shows no image, and a resource id of 0 still skips `setImageResource`. This is part of a wider warnings cleanup. Other files get similar mechanical fixes, such as typed `findViewById` in place of casts, dropped `toString()` in string templates, and removed redundant safe calls and lambda parameters. There is no new behaviour to test. Existing row-binding behaviour, including recycled rows and missing image names, should be unchanged. A build with no new warnings is the real check.